In the upgrade (shuXing) screen, a row's level-up button can charge the wrong price. If a row's button is tapped before that row has ever been selected and drawn, the upgrade goes through without taking any coins. For example, with fire power and the second row both at level 1 and 3999 coins, buying fire power and then tapping row 2's button levels row 2 for free. Each button should always charge the price of its row's current level, whether or not the row was selected before. A player who cannot afford it should be sent to the get-more-coins screen.

Right now the four price fields, coinNumOfLvOfFire, coinNumOfLvBaoZou, coinNumOfBiSha and coinNumOfDiaoLv, are set in only one place. That is inside paint, in the branch for whichever row xuanZhong currently selects. Each lvUp button's state_change sets xuanZhong to its row and then, in the same call, compares tt.coinNum against that row's field and subtracts it. Nothing in that path updates the field. It holds whatever paint last wrote for that row, or 0 if that row was never the selected one during a frame. With a price of 0, tt.coinNum >= 0 always passes, so the level rises and no coins are taken.

There is a second, quieter form of the same problem. After a purchase the level goes up, but the field keeps the old level's price until the next paint. A second tap within the same frame therefore pays the previous level's price. The existing test that taps twice within one frame at level 6 touches this timing. So the fix is not only about first-time selection: the price has to be worked out from the current level at the moment of buying.

I am moving the four price tables out of paint into one method, setPrices, which fills all four fields from tt.firePowerLv, tt.hpNumLv, tt.lvOfLiaoJi and tt.addDropProbability. Each button calls it right after setting xuanZhong and before its level check. paint also calls it once at the top, so the preview number for the selected row still shows the right price. I considered giving each button a local lookup of its own row's price. That would mean either keeping the four tables in two places, or having paint use something different from what the buttons charge. One method used by both keeps the displayed price and the charged price the same by construction. Filling all four rows on every call is cheap next to the drawing paint already does.

On edge cases: the tables cover levels 1 to 6 only. At level 7 nothing is assigned, so the field keeps its last value. Every button checks its level against 7 before charging, so that stale value is never used, and I keep the existing comment that says so. A level outside 1 to 7 would leave the field unchanged, possibly 0. The comments say levels run from 1 to 7, so I am not guarding against that here, though how saved levels are loaded is probably worth a look. The numbers in the tables stay exactly as they are now; only where they are computed changes.

The comment on the price fields currently says they are assigned only in paint and hold 0 until painted. That becomes false, so it should say instead that the prices come from each row's current level. The comment above the buttons should likewise say they buy at the current level's price.

For the test I extend the upgrade case. Set tt.firePowerLv and tt.hpNumLv to 1 with 3999 coins, and buy fire power for 2000. Then tap row 2's button at (370, 551) without ever selecting that row first. It must open the get-more-coins scene, leave tt.hpNumLv at 1 and leave tt.coinNum at 1999, because row 2 costs 6000 at level 1. Then close the dialog and let the existing level-6 double-tap checks run. The hangar swipe fix in jiKu_playerChoose and its test are a separate change riding along with this one.